On the single-nomination screen, failures are silent. If the nomination details fail to load, or an apply or remove request fails, the error is only written to the log and the screen stays as it was. Tapping the button before details have loaded sends a request with a missing id. Users should get a visible message in each of these cases, and no request should go out until the nomination is known.

Right now the click handler in FragmentEachNominate picks Applying or Removing from the button label. It appends the `id` that Processing stores. If Processing never succeeded, `id` is still null. String concatenation then yields a URL that ends in "null", and that URL is sent. The three AsyncTasks each wrap their JSON handling in a try block. Their catch blocks only call `Log.e`. So a null or malformed response leaves the views untouched and gives the user no sign that anything went wrong. Other screens in the app are getting the same treatment, with a short Toast in a catch such as the one that loads the JobFairs.

I'll guard the click first. When `id == null`, it shows a Toast saying the details aren't loaded and does nothing else. Otherwise it keeps the existing label check. I'd rather not disable the button until load, because that needs view state kept in sync across several callbacks. Checking `id` at the moment of the tap is enough and is easy to see. Each catch gets its own Toast: "Unable to load the Nomination", "Applying Failed" and "Removing Failed". The Log call stays, and the comment above the Processing parse needs updating to say the user is now told.

One edge case still needs a look. `getActivity()` can be null if the fragment is detached when onPostExecute runs, and that would break the Toast. Tests should check three things. A null response from each task should produce its message and leave the views as they were. A tap before load should send no request. A tap after load should still pick apply or remove by the label.